The BLE communicator misbehaves across disconnects and reconnects. After the app stops reading, the link reconnects by itself anyway. Starting to read again opens a new connection while the old one stays open. Releasing the communicator never closes the connection. If the link drops while a write is pending, later writes stay blocked. Listeners can also be told the wrong bytes for a confirmed write. Writing before any connection exists crashes, and one write failure is not reported to the caller as a failure. Stopping, restarting and releasing should behave cleanly and predictably.

Right now, on a disconnect `onConnectionStateChange` notifies listeners with `notifyStop` and then calls `gatt.connect()` unconditionally. Since `stopReading` just calls `gatt.disconnect()`, a deliberate stop comes straight back as a reconnect. I need to track whether the caller still wants a connection. A volatile `reading` flag does that: set it before `connectGatt`, clear it in `stopReading`, and reconnect only while it is true. It is volatile because the GATT callback runs on a different thread from the caller. The same disconnect path also has to release the write lock. A write that is waiting for `onCharacteristicWrite` will never be confirmed on a dead link, so without the release `busy` probably stays set and every later write waits for nothing.

`startReading` assigns a fresh `connectGatt` result over the existing `gatt` without closing it. The old object keeps its callback and its client slot. I will close any previous gatt first and release its write lock, so a writer blocked on the old link is not stranded. `release()` currently only stops reading. It should also close the gatt, release the lock and null the field. I prefer closing over simply disconnecting, because disconnecting alone would leave the reconnect logic with an object that still exists.

There is a subtler problem in `onCharacteristicWrite`. It releases the lock before reading `characteristic.getValue()`. Once the lock is free, a writer can set the next chunk on the same characteristic, so listeners may see the wrong chunk. Reading the value into a local before releasing fixes this without holding the lock any longer.

In `writeData`, a null `gatt`, for example before the first `startReading` or after `release()`, causes an NPE on `getService`. Treating it like a missing service sends it to the existing error-reporting branch. In the failure branch that calls `notifyStringData(data, result)`, control probably falls through as if the write succeeded, so it should return false. Tests should check several things: no reconnect after `stopReading`; a pending write is released on disconnect; a second `startReading` closes the first gatt; `release` leaves `gatt` null; and `writeData` before connecting returns false without throwing.